In day mode, the end-date calendar greys out every day before the current start date. To pick an earlier range, a user must first move the start back and then reopen the end. The end calendar should let any day be chosen. An end earlier than the start should pull the start onto that same day, so a valid range is always kept.

Right now the dialog bounds each calendar by the other date. When isStart() is true, it sets a maximum date from the "endDate" argument. Otherwise, it sets a minimum date from "startDate". That minimum is what locks the end calendar, so I am dropping the else branch and keeping the start calendar's maximum. I keep the start bound rather than freeing both sides. Otherwise I would need rules for a start landing after the end, and one bounded side plus one clamp is simpler. I am also rewording the class comment to describe the new behaviour.

Taking away the bound means an end before the start now reaches ChooseCycleActivity#setChooseDate. I still need to check whether that method moves the start onto the chosen end, and add that if it does not. An end equal to the start is already a valid one-day range.

The test should cover this case:
- start 15 and end 20 are set, and day 12 is enabled in the end calendar;
- tapping 12 makes both dates 2026-03-12;
- the returned url carries startTime and endTime of 2026-03-12;
- in the start calendar, days after the end (21) stay disabled.